ClickerGame's accessor for the platform achievements and cloud-save manager is called getScreenListener, which has nothing to do with screens and misleads anyone reading sign-in or cloud-save code. It should be renamed, with all callers and tests updated, so the name says what the object actually is.

ClickerGame keeps an AchievementManagerBase in a field named screenListener, exposes it through getScreenListener and setScreenListener, and isRunning checks it for null. Every caller uses it for platform work: sign-in checks, upload, refresh, saveCloud, saveInviteHistory, showing achievements, onNewWorld and onAssetsLoaded. The class comment on AchievementManagerBase even describes it as "ClickerGame's screen listener", so the name clearly comes from nothing that matches its role. I'll rename the field, getter and setter to gameServices terms without touching the type or the behaviour, because renaming AchievementManagerBase itself would spread much further for no gain.

Besides ClickerGame, the callers in CloudSaveManager, GameLogic, LoadScreen, SaveConfirmDialog and AchievementsButton, the comments about isRunning and create(), and the AchievementManagerBase doc all need updating. The launcher code that calls the setter probably has to follow as well, which still needs a look. In this test class, the sign-in assertions and the signIn helper move to getGameServices. AndroidLauncherTest should still show that the launcher installs a GoogleGamesManager. No behaviour changes, so the existing tests passing is enough proof.